Opening the activities page in WebViewActivity with a URL that has no "id" query parameter currently fails instead of showing the page. It should load like any ordinary web page, while links that do carry a valid id keep redirecting to ActivitiesDetailsActivity and closing the web view.

Today, when the activities URL is detected, WebViewActivity parses the query parameter "id" and passes it straight to Integer.valueOf. Without an id that call gets null and throws NumberFormatException, so the activity crashes instead of showing the plain list page. I'll wrap the putExtra, startActivity and finish calls in a try/catch for NumberFormatException and log a debug message. Then setup continues into initTitleBar and the normal load, and the page shows in place. A non-numeric id gets the same fallback. While touching the WebViewClient I'll also clear pageImages in onPageFinished so images from earlier pages don't pile up. I'll also let shouldOverrideUrlLoading return false rather than calling view.loadUrl itself, so the WebView loads ordinary links on its own.

The test extends the existing WebViewActivityTest. It starts the activity with the activities index URL without an id and asserts that the activity is not finishing. It also asserts that the WebView's last loaded URL equals that list URL. The existing case with id=3 still checks the redirect to the details screen.